The home screen's effect classes (the day-phase ticker, the mood and pose updaters, the greeting, the burst animation and the others) take parameters whose types have short, meaningless names. Reading one means chasing what each type is: which one is the mutable state, which is the repository, the day log row, the day phase enum, the snackbar host, the sound player, the animatable. The types should carry names that say what they are, matching how the same types are named elsewhere in the project. The screen must behave exactly as it does now.

Each effect here extends HomeEffect and does its work in run. jv wakes every 60,000 ms and writes a new day phase into a state object, computed from the current hour. p01 loads the cat level and moves the pose between "sleep" and "sit" depending on night and on whether the day log row's flag i is set. t70 reads the mood and, for a happy cat outside the NIGHT phase, shows "happy" for 3,000 ms. q01 keeps the mood in step with the day log flow. pp0 shows a snackbar when POST_NOTIFICATIONS is not granted on SDK 33 and up. u01 picks a "day_closed" or "greet_" phrase and plays "marr" by day. v01 resets a progress value before a burst. The logic is readable. The types are not: o43, uy1, po2, wo1, i80, j80, t13, gy2 and bd tell nothing at the call site.

uy1 is plainly a mutable Compose state, since code writes its .value. I want these to read as ReadOnlyState, ComposeMutableState, DayPhases, HomeRepository, DayLogRow, DayPhase, SnackbarHostState, SoundPlayer and Animatable.

I could add typealiases in this file or comment each parameter. Both leave the old names as the real ones everywhere else, and the same types turn up well beyond this file: the tap and feed handlers d01 and e01, the small lambdas u2, yb and dp1, z40, and the card handler fp1 between them take the state, repository, sound player and snackbar types. A shared utility class also holds fields and parameters of other short-named types. So I rename the types themselves and update every reference to them. Then one name means one thing throughout the codebase.

This has to stay purely mechanical. The casts remain casts, just with the new type name. jv still casts its read-only phase to the mutable state before writing it. The dayLog casts to the nullable row type and still read the field i, which I leave alone because this step is about types, not members. DayPhase.NIGHT and phase.name.lowercase() keep their member names, and so do calls like DayPhases.m. The effect class names (jv, p01, t70 and the rest) also stay as they are for now. Renaming them would spread into every caller, so that is a separate step. The unchecked-cast suppression on o01 stays as it is.

Every file that mentions these types has to change with this one, or the build breaks. That includes the handler classes and the shared utilities that use the same types, and probably more that I still need to find with a full-project search. Imports, or same-package references, have to resolve to the renamed declarations.

There is no behaviour to add, so the check is that nothing moves. The project must compile with no references left to the old names. The existing behaviour should be confirmed unchanged where tests can reach it. At night with a closed day log, p01 ends with pose "sleep". By day, p01 turns "sleep" back into "sit". t70 shows "happy" for 3 seconds only outside NIGHT and only from "sit". pp0 shows the permission snackbar only when the permission is denied on SDK 33 and up. v01 does nothing when trigger is 0.